When the request interceptor appends the common parameters to a form POST body, larger bodies come out truncated or missing their leading fields. The rebuilt request body must always contain the complete original body followed by the appended parameters, whatever its size.

Right now the interceptor builds the new body by wrapping a throwaway ByteArrayOutputStream in a BufferedSink. It writes the original request body into that sink, appends the encoded parameter string, and then reads the content back through bufferedSink.buffer(). That only returns whatever still sits in the sink's internal buffer. A BufferedSink over a stream pushes complete segments down to the underlying stream as writes go on. Any part of a large body that has already been emitted ends up in the ByteArrayOutputStream, which nothing reads. Small bodies happen to work, which probably explains why this went unnoticed.

Flushing and then reading the ByteArrayOutputStream would also work, but it is a detour. A plain okio Buffer is itself a sink and holds every byte written to it. Its buffer() returns the Buffer itself, so the rest of the RequestBody.create chain can stay as it is. The ByteArrayOutputStream and Okio imports become unused. A test should post a form body larger than one okio segment and check that the rebuilt body holds every original field plus the appended parameters, in order.